On another user's profile screen, the "patients" row (rl_doc_patients) does nothing when tapped. It should open that user's family/doctor contacts. After returning from any screen opened from the profile, the profile should show the user's current details from the backend, not stale ones.

Right now UserOtherProfileActivity sets up the indicator with the page view and calls load() once, at the end of that setup. The rl_doc_patients row has no click listener. So tapping it is dead. And if a screen opened from here changes the user, the profile keeps showing what it fetched when it was created. I want the row to open MyCntacts through its LaunchFamilyDco entry, passing this activity, true and the profile's username. That needs the moudleaccount import.

For freshness, I move load() into onResume instead of calling it again after each result. That covers every screen launched from the profile, including ones that don't return a result. onResume also runs right after creation, so the first load still happens. The cost is one extra fetch on each return, which is acceptable. A test should pin down two things. Tapping rl_doc_patients starts the contacts screen for the right username. After returning to the profile, it shows the backend's current data.